The crop reset and crop save calls in the simple print screen go through helpers with unclear names that take bitmask and placeholder arguments. This makes it hard to tell what each call actually passes. Each call should state its arguments directly, so the crop behaviour is readable and easy to review, without changing what the screen does.

Today, three places call CustomImageView.wrapCropBoundsDefaults$default(view, false, 1, null): the card load callback, the reset done before the load result arrives, and the path that decodes imagePath. The crop save calls CustomImageView.saveCropWithCardDefaults$default with the mask 24 and a trailing null. Reading the masks, bit 1 means the boolean passed to wrapCropBounds is ignored and its default is used. So the literal false is misleading. I expect the default to be true, but I need to confirm that against the wrapCropBounds declaration. The mask 24 covers the fourth and fifth arguments, so the save uses the defaults for those two rather than the null and false written at the call site. I need to check that those defaults really are null and false before I write them out.

I'll call the members directly: wrapCropBounds(true) and saveCropWithCard(keepOriginal, callbacks, cardView, null, false). I prefer that to keeping the helper and fixing its arguments, because the helper hides which values take effect. keepOriginal still passes through to the save unchanged. CombinationPrintFragment gets the same kind of cleanup, swapping an unclearly named list copy for CollectionsKt.toList. A test should pin down that the crop bounds reset the same way on image load and on decode, and that saving keeps or discards the original according to keepOriginal.